In the ESB content factory, the helpers that build header element lists call their local `List<EsbBase>` variable `map`. The methods affected are `getCommandEl` and both overloads of `getResponseEl`. The name is misleading. It suggests a key-value structure, when the value is an ordered list of `EsbBase` entries. That slows down anyone reading or changing these methods, and it is odd next to the `HashMap` parameter `respMap` in one of the overloads. The local should get a name that says what it holds. Behaviour, element order and the public signatures must stay exactly as they are.

Each of the three static methods has the same shape. It creates an `ArrayList<EsbBase>`, appends one `EsbBase` per header field in a fixed order, and returns the list. `getCommandEl` adds SERVICE_SN, SERVICE_ID, REQUESTER_ID, BRANCH_ID, CHANNEL_ID, SERVICE_TIME and VERSION_ID. Both `getResponseEl` overloads add STATUS, CODE, DESC, REQUESTER_CODE and REQUESTER_DESC. One overload takes the values as separate string arguments. The other reads them from a `HashMap<?, ?>` and casts each one to `String`.

The problem is only about naming. In all three methods the local is called `map`, but its type is `List<EsbBase>`. The mismatch is worst in the `HashMap` overload, where a real map, `respMap`, sits beside a list called `map`. A reader can easily lose track of which is which. The Javadoc on that overload warns about ClassCastException, so people will read that method closely, and the name makes that harder.

I plan to rename the local to `elements` in all three methods. The word matches the `El` suffix in the method names and describes a collection of header elements. I considered other options. I could return `Arrays.asList(...)` and drop the local entirely. I could also pull the shared five-element response construction into one helper that both overloads call. Either would change more than the naming. `Arrays.asList` returns a fixed-size list, so a caller that appends to the returned list would start to fail. I cannot rule such callers out without checking usages. Keeping `new ArrayList<EsbBase>()` and the explicit `add` calls keeps the returned list mutable and keeps the order obvious. The de-duplication can be done separately if anyone wants it.

Since this is a rename of method-local variables, nothing outside these methods can see it. The signatures, return types, insertion order and the `(String)` casts all stay as they are. That includes the existing behaviour where a non-string value in `respMap` throws ClassCastException, which the Javadoc already documents. Null values from missing keys still pass straight into `EsbBase` as before. I am not changing any of that. No other file should need edits, but I will make sure nothing reflects on local variable names. That is very unlikely for locals.

Edge cases don't really apply, because the control flow doesn't change. The one risk is a typo that leaves one reference to `map` behind. That would fail to compile, not misbehave silently. I also need to rename every occurrence inside each method, including the `return`, so nothing refers to a name that no longer exists.

If there are tests for this factory, they should already pin down the contract that matters. For `getCommandEl`, the list holds seven `EsbBase` entries in the order given, with each head and value matching the arguments. For the string overload of `getResponseEl`, the same holds for its five entries. The `HashMap` overload, given the same values under the keys "status", "code", "desc", "requester_code" and "requester_desc", should produce a list equal to the string overload's. A test that the returned list still accepts further `add` calls would also guard against a later switch to a fixed-size list.